When an ad config supplies a progress bar colour but no background colour, the multi-section full-screen ad fails while setting up its video progress bar. A missing background colour should simply leave the bar's default background in place. Separately, destroying the ad leaves any open popup window showing, which can outlive the ad and hold on to its views. It should be closed on destroy.

In the progress bar setup, once `color` is non-empty I cast the progress drawable to a `LayerDrawable`, tint the progress layer, and then unconditionally call `Color.parseColor(backgroundColor)` on the `android.R.id.background` layer. Only `color` is checked with `TextUtils.isEmpty`. If the config gives a bar colour without a background colour, `parseColor` gets an empty or null string. That probably throws, and the ad setup breaks. The fix is to guard the background tint with its own `TextUtils.isEmpty(backgroundColor)` check, so the fill is still tinted and the background keeps its default look. I'd rather do that than require both colours together, because a bar colour on its own is a reasonable config. I'll also update the comment above the block to describe the new rule. A malformed, non-empty string would still throw, and that stays as it is.

In the destroy path I already cancel the countdown handler before tearing down the web view frames. I'll call the existing `dismissPopWindow()` right after that, so a popup still showing when the ad is destroyed gets closed. I still need to check that `dismissPopWindow` copes with a popup that was never created. Tests should cover bar colour with no background colour (no crash, fill tinted) and destroy while a popup is open.